Toast calls across the camera app pass a bare 0 as the duration, and the food-mode tip uses a bare 80 for gravity. Readers have to know what these numbers mean. Replace them with the named Android constants so intent is clear, with no change in behaviour.

In the settings fragment, the low-memory warning is shown only when CoolCameraApplication.totalMemory is at most 2048. It calls ToastUtils.makeText with a literal 0 for the duration, and a reader has to know that 0 means short. The same literal shows up in the exposure runnable, the rear video size listener, the photo touch listener and the main activity. The restart handler also passes 80 to setGravity, and 80 is the value of Gravity.BOTTOM.

I'll use Toast.LENGTH_SHORT and Gravity.BOTTOM, which requires importing android.widget.Toast and android.view.Gravity wherever they're used. Since LENGTH_SHORT is 0 and BOTTOM is 80, behaviour stays the same. I'm not inlining numbers into ToastUtils or adding local constants, because the framework names are the ones people will recognise. There is no runtime behaviour to test. The build compiling is the main check, plus a quick look that each toast still appears with a short duration.